In the video list, when a refresh or load-more request comes back with no body, the pull-to-refresh and load-more spinners keep spinning forever. When the body is null or fails to parse, the page counter still stays advanced, so the next load-more skips a page. Spinners should always stop, and a failed load should be retried on the same page.

Right now the onResponse callback calls listView.stopRefresh() and listView.stopLoadMore() only inside the s != null branch. The existing comment says so outright: nothing is stopped or updated when the body is null. A null response therefore leaves the list stuck in its loading state. The page counter was probably incremented before the request was sent for load-more. A failure leaves it advanced, so the following attempt asks for the next page and one page's data is silently missed. The same happens when the JSONException catch swallows a malformed body.

I'll move both stop calls ahead of the null check so they run for every response. setRefreshTime stays inside the success branch, since the time shouldn't update when nothing arrived. I'll decrement page on a null body and in the JSONException catch, each guarded by page > 0 so a first-page failure can't go negative. Tests should cover a null body and a malformed body on load-more. In both cases the spinners should stop and page should go back to its previous value. A first-page failure should leave page at 0.